Response handlers across the screens decide which request finished by comparing against bare numbers such as 10019, 60003 or 10004. These magic numbers are hard to read and easy to mistype, and they can drift from the codes used when sending requests. The handlers should refer to shared, named request codes instead.

In MyExerciseActivity, result() switches on requestFlag and handles case 10019 by parsing the body with ParserUtil.parserMyActivityList. Nothing ties 10019 to the request that produces it, so a reader has to guess that it means "my activity list". The same pattern repeats in UpdateInfoActivity, DoorSettingActivity, MyOrderActivity, AuthenticationActivity and others. I'll use the named codes in the existing HttpStaticApi class. Here that means case HttpStaticApi.HTTP_MYACTIVITYLIST plus the import.

A switch case needs a compile-time constant, so that field has to be a static final int. I also need to confirm its value is still 10019, or the handler would stop matching. I could leave the numbers with a comment, but that doesn't stop the two sides drifting apart. Probably the place that issues the request should use the same constant too, and that still needs a look. A test should check that a response tagged with this code still reaches the list-parsing branch.